Opening a live category from the live lists does not start playback. The player opens with the category's name where the channel name belongs and reports that there is no stream. Pressing cast then hands the cast session an empty stream. Opening a category should play that category's first channel, using the stream address the content store holds for it, and should show that channel's name. Casting should load that same stream on the receiver and open the expanded cast controls. Without this, opening a category from the lists never leads to a working player or cast.

Today `LivePlayerActivity.onCreate` calls `play(getIntent().getStringExtra(EXTRA_URL))` before it fills the channel list. A category click from the live lists opens `NSTIJKPlayerSkyActivity` without that extra, so the value is null and `play` shows `R.string.no_stream`. `onSelectedCategoryBound` also writes the category name into `nowPlaying` as text. `cast()` builds its media info from `streamUrl` without a check, so with no URL it loads nothing useful. The player already has everything it needs, because `showChannels(selectedCategoryId)` fills `channelAdapter` with the category's `ContentItem`s. It just reads the intent before the list exists, and never looks at the list afterwards.

I'll show the channels first. Then, when the URL extra is empty and `EXTRA_POSITION` (default 0) falls inside the adapter's range, I'll take that item's `getQuality()` as the stream and its name for `nowPlaying`. I could instead change the lists screen to look up and pass a URL. That would copy a content-store lookup into the caller, and the player would still fail for any other path that opens it on a category. Reading from the adapter keeps one source of truth. The category name moves to a hint, so it only shows while no channel name is set and no longer overwrites the channel name.

A few edge cases need care. An empty category, or a position that is negative or not below `getCount()`, must leave the URL empty and must not index the adapter. I'll switch `play` to `TextUtils.isEmpty` so an empty string shows "no stream" the same way null does. `cast()` should return early on an empty stream rather than load an empty content id. An explicit URL extra still wins over the position, so callers that already pass one keep their behaviour.

In this test class, the playlist writer gains a fourth field per record. When that field is non-empty, it is written with one more of the parser's markers after the group. Only "One News" gets a value, a `logo.png` file URI in the same folder. This is for the guide test elsewhere, which now expects the channel logo, but the playlist is shared, so the writer changes here. Records with an empty fourth field produce the same line shape as before.

The watch-category test currently stops once it sees that the next started activity is `NSTIJKPlayerSkyActivity`. I'll rename that intent to `opened`. Then I'll read the first live entry's `getQuality()` from `DatabaseHelper` and assert it ends with `http://panel/live/1.ts`, comparing with `endsWith` because the stored value may carry more than the bare address. I'll build the player from that intent with create, start and resume only. It is not made visible, because the channel rows inflate under a hidden service name and can't be laid out.

The test should pin down four things. `tv_video` must read the `R.string.playing` text for that stream. `tv_now_playing` must end with "One News". A click on `bt_cast` must leave that stream as the content id of the first item loaded through `castSession.getRemoteMediaClient()`. The next started activity must be `ExpandedControlsActivity`, and the test then runs its setup, which needs that import. I still need to confirm that the test cast client records loaded items and that cast loading opens the expanded controls.